Background calls that paint a gradient brush go through the same generic `BackgroundModifier.background` name as solid-color backgrounds. That makes it hard to tell at a call site whether a brush or a color is being painted, and easy to reach the wrong overload. Brush-based backgrounds, such as the radar peer preview sheet's gradient button and section card, should use a clearly brush-specific entry point everywhere.

In `SectionContent`, two places build a background from a `Brush`. One is the full-width button, at least 54 dp tall, filled with `ThemeColors.buttonGradient` in a 12 dp rounded shape. The other is a section box whose brush is a `linearGradient`, or an alternative brush chosen earlier, in a 14 dp rounded shape. Both call `BackgroundModifier.background(modifier, brush, shape, mask)`, with 4 as the trailing default mask. The trailing int probably encodes which defaulted parameters were left out, so the call shape is overload-sensitive. Sharing the `background` name with the color variant makes the brush path ambiguous to read and fragile if the color helper's signature moves. I'm giving the brush helper its own name, `backgroundBrush`, and keeping the argument order and default mask, so behavior stays the same: same modifier chain, brush, shape and mask.

I won't add conversions or wrap the brush, because only the name changes. Every brush caller has to move together. `SpaceCardContent`'s gradient initials box does too, passing a null shape and mask 6, and so do any others in the project, which still need a look. Otherwise they resolve to a missing or mismatched overload. A test should render these gradient surfaces and check that the gradient and rounded clipping look unchanged, and that a build compiles with no leftover brush calls to the old name.